When a Word binary document has a field inside a footnote, such as a PAGE field in the footnote text, the loader does not know that field's type. Today only the fields of the main text and the header story get their flt recorded. The fields in the footnote, comment and endnote stories are loaded without a type, so their FieldEnd carries no useful field type. These notes should get their field types from their own stories' field tables, the same way the main and header stories already do. That way a footnote's PAGE field comes out as a PAGE field.

Right now WordReadState.fieldTypes holds only the flts that readFields reads from fcPlcfldMom and fcPlcfldHdr, keyed by each begin mark's CP placed at the story's base. Notes written through writeNote, and comments written through writeComment, look their fields up in that same map and find nothing. The FIB does carry fcPlcfFldFtn and fcPlcfFldAtn, at pair 18 and pair 19, and fcPlcfFldEdn at pair 48. WordFibReader never reads them, though.

The simplest fix is to reuse readFields as it is. First I expose three more FileRanges on fibTable: footnoteFields, commentFields and endnoteFields. Then I call readFields for each one with the right base. Story CPs run in a fixed order: main, footnote, header, comment, endnote. So the footnote base is mainTextLength, the comment base adds footnoteLength and headerLength, and the endnote base also adds commentLength. A separate map per story would be another option, but the CPs are already global once each story's base is added. One map keyed by global CP stays unambiguous and fits how the existing lookup works. Probably these calls belong right after the footnotes, endnotes and comments are set up, before writeStory runs. I also update the Javadoc on fieldTypes and readFields, and the class comment of the reader.

The test should build a document with main text "A\2\r" (ccpText 3) and a footnote story of 13 CPs that holds a PAGE field. It needs PlcffndRef at CP 1 and PlcffndTxt with 0, 12, 13. The footnote PlcFld at pair 18 has marks at 1, 8, 10 relative to the footnote story, and the begin's flt is 33. The test checks that the NoteNode's content has the expected node kinds, and that its last FieldEnd has fieldType 33. That proves the relative CPs were shifted by the footnote base.